The template preview pager still looks up its layout and views through the AppResources wrapper classes, and loads the creator avatar through the in-house ImageLoader. The rest of the module is moving to the generated R class and to Glide, so this adapter no longer fits the build. It should inflate and find its views through R and load the avatar with Glide as a circular image. Its card view should be reachable from outside the adapter. Each page should look and behave as it does now: author row rules, cover, video player and play button.

Today instantiateItem inflates item_template_detail through AppResources.LayoutResources and looks up image_cover, rl_author, iv_author, tv_author, view_video, btn_play and card_view through AppResources.IdResources. The avatar is loaded with ImageLoader.with(authorImage) and ImageRequestOptions.defaultOptions(), and only when FeedbackSender.isContextDestroyed says the view's context is still alive. Sibling classes such as GainVipView and NearbyGridAdapter are switching from their wrapper id classes to R.layout, R.id and R.string in the same pass. The new TemplatePipClipView already uses R and Glide directly. So this adapter is one of the remaining places tied to the old indirection. I expect those wrappers are on their way out, though I still need to check what else references AppResources before assuming it can go.

The fix keeps the resource names and swaps only how they are reached. Every lookup becomes R.layout.item_template_detail or R.id.*, with the same names, so the item layout does not change. For the avatar I use Glide.with(authorImage).load(...).apply(new RequestOptions().circleCrop()).into(authorImage). I could have kept a thin ImageLoader shim, but that would preserve the wrapper layer the rest of the module is removing. Calling Glide directly matches TemplatePipClipView. circleCrop makes the avatar render round. I am not sure what defaultOptions() produced before, so I want to compare the row visually against the current build. The destroyed-context guard stays in place, because Glide.with on a destroyed activity throws, and that guard matters more now. I also bring in the androidx ViewPager PagerAdapter import so the superclass resolves against androidx, plus the Glide and RequestOptions imports.

ViewHolder.cardView goes from package-private to public, like itemView and player. Something outside the package probably needs to size or animate the card for the current page. I should find that caller and make sure it only reads the field. playButton stays package-private.

For edge cases: when templates is null, templateItem is null and load receives null. I believe Glide treats a null model as a failed load rather than a crash, but the author branch should only be reached when there is a URL or creator name. I should confirm that with a null item. A test should check that instantiateItem inflates the layout and finds all seven views as non-null through R. It should check that the avatar request is made with circleCrop only while the context is alive. It should also check the China and mode-3 hiding of the author row, and that a null template list still yields a page without crashing.